The phone number check on the other-platform release account screen rejects valid mobile numbers beginning 181, 182, 183 or 184. Users with these numbers cannot get through the form. Any 18x prefix should be accepted, while the existing rules for 13x and 15x stay as they are.

Right now checkPhoneNumber compiles a pattern that allows 13 followed by any digit, 15 followed by any digit except 4, and for 18 only the third digits in the class [0,5-9]. So 180 and 185 through 189 pass, and 181 to 184 fail. The 11-digit total is enforced by \d{8} together with the ^ and $ anchors. The cause is simply that the 18x class is too narrow. Mobile numbers now use every 18x prefix, so the fix is to widen that class to [0-9]. I will leave the 15x class with its odd [^4,\D] form untouched so that behaviour does not shift there.

The Javadoc states which prefixes match and gives sample numbers, so it needs updating to say 18x and to move "18112345678" into the matching examples. A test should confirm that numbers starting 181 to 184 now match and that 180 and 189 still match. It should also check that "15412345678" is still rejected and that 10- or 12-digit inputs fail.